The video preview screen has three faults. When the first attempt to open a video fails with error code 1, the retry opens a percent-encoded form of the path. That form is not a usable file address, and it also breaks a video that arrived as a URI in the intent's data. When a second video is loaded by URI, the time label shows the previous file's length instead of its own. The player's progress timer thread also keeps running after the screen is destroyed. Retries should open the right video, times should match the video shown, and the timer should stop with the screen.

Today `onError2` in the preview activity retries once, on error code 1 when `videoPrepared` is still false, with `Uri.parse(Uri.encode(videoPath))`. Encoding the whole string escapes the slashes and leaves no scheme, so the retry can hardly open a local file. If `videoPath` is already a URI string from the intent's data, encoding mangles it completely. The edit activity's `onError2` has the same `Uri.encode(sourcePath)` pattern. The existing test even asserts the encoded string, so that test has to change along with the fix.

For the retry I parse `videoPath` first. If it has no scheme, it is a plain path and I open `Uri.fromFile(new File(videoPath))`. Otherwise I pass the parsed URI through unchanged. In the edit activity `sourcePath` is always a path, so `Uri.fromFile` alone is enough there. Both places need the `java.io.File` import. The test then checks that the URI the view was given equals `Uri.fromFile(clip).toString()`, and that a second error still finishes the screen with the `open_video_failed` toast.

The wrong time comes from `VideoPlayer`. `onPrepared` computes `duration = parseDuration(videoPath)` and falls back to `mp.getDuration()` only when that gives 0. `videoPath` is set only by `setVideoPath`, so after an earlier `setVideoPath`, a later `setVideoUri` still reads the old file's metadata. The simplest fix is to clear `videoPath` in `setVideoUri` before `reset()`, which forces the fallback to the player's own duration. I could instead try to turn the URI back into a path for `parseDuration`, but content URIs have no path to turn back into. To pin this down, the test registers a 1000 ms media info for a short clip, prepares a real `MediaPlayer` on it, calls `setVideoUri` after the 5 s clip, fires the prepared listener, and expects "00:00 / 00:01".

The leaked thread is the `progressTimer`, a `java.util.Timer` that nothing cancels when the screen goes away. The view's detach is the natural point to stop it, because it belongs to the view and not to the activity. I override `onDetachedFromWindow` and cancel the timer when it is non-null. I assume `reset()` makes a fresh timer for each new video, so cancelling on detach should not block a later load, though I still need to confirm that in `reset()`.

The timer test collects the live threads before building the activity. It then finds the new thread whose name starts with "Timer-", drives the activity through pause, stop and destroy, joins the timer for up to 2000 ms, and asserts it is no longer alive. This assumes Robolectric's destroy detaches the view hierarchy, which I should check. It also assumes the timer is the default-named `Timer`.